When a new world is created from the title terminal, the game mode, difficulty and bonus cartridges dropped into their slots apparently don't carry into the world that starts. Picking creative, hard and keep-inventory should produce a world that really runs that way: creative mode for the player, and the chosen gamerules set. Cheats stay off unless chosen. The host's creation message should report these settings so they can be checked.

Today the forest-world flow in the terminal test drags SURVIVAL into INSERT MODE and HARD into INSERT DIFFICULTY, then types the name and START. The host only reports "world 'Terminal Woods' created in saves/Terminal_Woods". Nothing in that line tells whether the cartridges reached world creation, and since survival is probably the default, the test can't tell a real choice from a fallback. So the choices are probably collected on the screen and then dropped, or at least never surfaced. I want the creation path to carry mode, difficulty, cheats, keepInventory and bonus chest through to the world settings. The host line should then append them in a fixed order: "creative, hard, cheats off, keepInventory true, bonus chest false".

For the test, I switch to CREATIVE so the mode can't pass by default, and I drop "KEEP INV: YES" into BONUS OPTIONAL to cover a bonus cartridge. I then check the created line exactly. Checking only the log could hide a world that ignores the settings, so I also pin what is live. "state" must contain ", mode creative", and "/story" must answer "Unknown command", which proves the owner got no cheats. Bonus chest stays false because it wasn't chosen. I rename the test to say it covers the choices. The host's creation reporting and the screen that hands the choices over still need a look to make these match.